Two tests each carry their own copy of a loop that finds the topmost and bottommost rows of a label bitmap containing black pixels. Both loops hard-code 128 rows and are written differently. The two tests should share one row-extent check that follows the bitmap's real height.

In PhraseTest I take printer.label() and scan rows 0 to 127 and every column, tracking the min and max y of Color.BLACK pixels. top starts at 128 and bottom at 0. MainScreenTest does the same job on the HandDrawView text bitmap, but it cuts a one-row bitmap per y and counts black pixels through Host. The 128 is a guess at the label height. If the bitmap were shorter, getPixel would go out of range. If it were taller, rows below 128 would be missed. I'm moving this into Host as blackRows(Bitmap), which returns {top, bottom}. It starts top at the bitmap's height, loops over getHeight(), and breaks out of the column loop at the first black pixel in a row, since the row's status is settled once one is found. Because rows are visited in order, bottom can simply be set to y.

The contract for an empty bitmap needs to be clear: it returns {height, 0}. A blank label then can't pass either test's bounds by accident. The existing assertion in PhraseTest stays as it is. It still requires rows[0] to be at least 32, rows[1] below 96, and a span greater than 30 for the 56-dot font. The Bitmap and Color imports drop out of PhraseTest.